The event that the first-charge gift animation posts when its "more" animation finishes is named EmptyEventFive2. The name says nothing about what the event means. Anyone reading ExtendLayoutModule, or the binder that routes events to it, has to trace the posting side to learn that this event triggers the "more" icon animation. Please give the event a name that describes its purpose, and update everything that posts, subscribes to, or dispatches it. Delivery must not change: the same handler runs with the same registration flags, and the change in naming should be purely mechanical.

Right now FirstChargeGiftAnimController posts a new EmptyEventFive2 when animForMore ends. ExtendLayoutModule receives it in showMoreIconAnim, which is marked @BusEvent(sync = true). The ExtendLayoutModule$$EventBinder class connects the two. It registers EmptyEventFive2.class on the default EventBus with the flags true, true. It also has an instanceof check in its consumer that casts the message and calls target.showMoreIconAnim. The event class is a stateless final class, so its type is the whole message. That makes the name the only documentation it has, and "EmptyEventFive2" documents nothing.

I'll rename the class to ShowMoreIconAnimEvent, which matches the handler it drives. I'm renaming it rather than adding a new class alongside the old one, so there is never a second type that could be posted without a subscriber. Because the binder dispatches on the concrete class, every reference has to move together. That covers the import, the instanceof check, the cast, and the register call. If any one of them were missed, the code would fail to compile or the handler would quietly stop firing. The register call keeps its arguments true, true. The other registrations and their order stay the same, and so does the SwitchEvent handling. In the module I'll also rename the handler's parameter to match the new type. In the controller I'll update the import, the post call, and the comment that names the event. Other modules or the plugin bus might still refer to the old name, so that needs a look across the whole project before I finish.

A test should pin down two things. First, posting ShowMoreIconAnimEvent on the default bus, after the binder has been invoked, reaches showMoreIconAnim exactly once. Second, ChatInputSwitchEvent, ShowChangeEvent and FloatShowEvent still reach their own handlers without triggering showMoreIconAnim.